When the server fails, the currency overview and the find-a-branch screens misbehave. A failing country list, accepted-currency list or branch list is not reported clearly. It seems to be retried again and again. A swipe refresh that fails can leave its spinner turning. A refused session can leave the loading dialog on screen, and an answer that arrives after the user has left may still act on a screen that is gone. Refusing location on find-a-branch brings the permission prompt straight back. The wanted behaviour: one server-error message, no endless retries, dialogs and spinners closed, late answers ignored, and a location denial accepted with branches still listed.

In Fragment_Find_Branch, the onFailure handler for get_find_branch_list dismisses the progress dialog and then calls ServiceCall_FindBranch again at once. Any server failure therefore becomes a tight request loop. IS_REFRESH is never cleared on that path, so after a failed swipe the SwipeRefreshLayout keeps spinning. The permission callback has the same kind of loop. When location is denied it calls SetLocationPermission again, which asks again for as long as neither permission is granted. The user is left stuck on the prompt and never reaches the list. The currency overview probably retries its currency_list and get_accepted_currency_list requests the same way. I still need to read that fragment to confirm it before writing its fix.

For find-a-branch I won't add a retry counter or a backoff. I'll make failure end the request. onFailure returns early if the fragment is not added, stops the swipe spinner, clears IS_REFRESH, and shows the server error through App.Utils.CustomDialog with text_server_error. A denied permission creates a GPSTracker and calls ServiceCall_FindBranch, so the branches still load, just without a location for sorting. Fragment_Pickup_Place gets the same treatment, and its own tests live in BuyTest. Doing both screens the same way keeps their behaviour consistent.

This test class needs to pin each behaviour down in BranchTest. It needs the SERVER_ERROR text as a constant, and that text must match the text_server_error string. For the currency overview there are two tests. One marks user/currency_list as failing and the other marks currency_overview/get_accepted_currency_list as failing, using Host.backend().failing. Each opens the overview from the home menu and expects Host.alert() to equal that message. A loop would be the visible symptom, so the tests check that the user is told and that the flow settles.

The session-refused path needs its own test. I log the user out through Host.post on user/user_logout, then open the currency overview. I expect the session-expired alert, and I expect that no dialog in ShadowDialog.getShownDialogs() is still showing. That second check catches a loading dialog left open behind the alert. A second variant presses back right after opening the screen, running executePendingTransactions on the FragmentActivity's support manager around it. It then idles for a while with Host.idleUntil and a condition that never becomes true. Finally it asserts that the current screen is still Fragment_Landedor. A late answer must not crash the detached fragment and must not move the user. The currency fragment probably needs the same isAdded guard, so its callbacks need a look as well.

For find-a-branch there are two tests. The first fails the branch list and expects the alert. It then calls onRefresh on the current screen, cast to SwipeRefreshLayout.OnRefreshListener, which triggers the refresh directly, expects the alert a second time, and checks that swipe_container is no longer refreshing. The second denies ACCESS_FINE_LOCATION on the shadow application and opens the screen. It answers the last permission request with PERMISSION_DENIED for both permissions. It then asserts with assertSame that the last requested permission is still the same request object, meaning nothing was asked again, and that four branches are listed.

The main edge cases are a failure arriving after the fragment has been detached, a failure during a swipe refresh as opposed to the first load, and a denial covering both permissions. The new imports cover Dialog, PackageManager, FragmentActivity, SwipeRefreshLayout, ShadowActivity, ShadowDialog, assertFalse and assertSame.